The banner adapter callbacks are hard to read. Each one copies fields into locals, uses vague parameter names like `o`, `i` and `s`, and casts through raw `AdRef` types. The code should read cleanly and keep exactly the same behaviour, so the banner callback path is easier to maintain.

Today `BannerErrorCallback.accept` takes an `Object o`. It copies `ref`, `errorCode` and `errorMessage` into locals, holding `ref` as a raw `AdRef`. It then casts `o` to `BannerAdListener` but stores it as an `AdEventListener`, and casts `ref.adRef.get()` to `MiBannerAd` to reach `.ad`. That casting is probably needed only because the local drops the generic type. The field's declared type, `MiBannerAd.BannerListener`, extends `AdRef<MiBannerAd, BannerAdListener>`, so going through `this.ref` directly lets `adRef.get()` return a `MiBannerAd` with no cast. I'll rename the parameter to `listener`, cast it once at the call, and use the fields in place. This also drops the imports of `AdEventListener` and `AdRef`.

I want the same cleanup across the sibling callbacks and `MiBannerAd`: the success, remove and dismiss callbacks, the redundant local holder copies, the `onAdRenderFail` parameter names, and MATCH_PARENT instead of -1. Behaviour must not change. A test should check that `onAdFailed` gets the current ad and an `AdError` built from the same code and message.